The activity_new_home binding class, and several sibling binding classes, get their view lookups from a class inside an internal package of a bundled Google ML Kit library. They also implement a project-local root-binding interface instead of the standard AndroidX view binding contract. Internal packages of a third-party artifact are not a public API and can change or vanish on any dependency update. Code that expects a standard `ViewBinding` also cannot accept these classes. I want these bindings to rely only on the public AndroidX view binding library. Their observable behaviour must stay exactly as it is today.

Today `ActivityNewHomeBinding` implements `binding.RootBinding`. Its bind routine resolves fifteen required children of the ConstraintLayout root one at a time. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The result is cast to the field's type, and a null result breaks out of the `missingId` block so the failure can be reported against the current `id`. The checks run in a fixed order: `fragment_container` first, `unReadCount` near the end.

The problem is where that helper lives. It sits under an `internal` package of a face-detection artifact, and nothing about it is meant for app code. It is unclear why a view-binding class depends on it at all. The sibling bindings are no better. Some call a helper named `od_2.a`, some implement `a_2` or a `viewbinding.ViewBinding`, and this one uses `RootBinding`. Because of that mix, no single contract covers all the bindings, and any library bump could break compilation.

I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the public contract view binding is built on. I could keep a thin project-local wrapper around the lookup. That would just recreate the indirection I am trying to remove, so I am not doing it. The AndroidX helper takes the root view first and the id second, so every call swaps its arguments. The types are `View` and `int`, which means a call I forget to reorder fails to compile rather than misbehaving at runtime. The AndroidX helper is generic, so the explicit casts are no longer needed, and one sibling class already drops them. Here I keep them for a minimal, mechanical edit. They cost nothing.

Several edge cases need care. The check order must not change, because the comments note that a missing `fragment_container` must be reported before any other missing view. Swapping only the lookup call preserves that. The `R.id.unReadCount` spelling stays untouched. The AndroidX helper searches the root's children and not the root itself, so I should confirm the old helper behaved the same. A layout whose root carries one of these ids would otherwise bind differently. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has an equivalent for `RootBinding`, but I still need to check its signature and annotations.

The same conversion applies to the other binding classes that use either the ML Kit helper or the odd interfaces. That includes the memorandum, tab-sort, mine and profile bindings, plus any others. The module probably needs the `androidx.viewbinding` artifact declared, either directly or through the build feature, so I need to look at the Gradle setup. After that, callers typed against `RootBinding` or `a_2` need to be found and updated. Those interfaces, and the ML Kit dependency if nothing else uses it, may then be removable.

A test should inflate activity_new_home and bind it, asserting that all fifteen fields are non-null and that the root is the ConstraintLayout. A second test should bind a layout lacking `fragment_container` plus another id, and check that the exception names `fragment_container`. A third should drop only `unReadCount`, to pin the last check and its exact id spelling.